The high-score screen is the odd one out among the menu screens. It still extends its own base class and uses its own lifecycle and helper names: a different name-entry widget, text box, menu image helper, stage loader, 3D binding and save call. The other menu screens are moving to one shared host and one vocabulary. Because of this, the screen manager and shared code cannot treat it like its siblings, and every fix has to be translated by hand. Please bring it in line with the shared conventions without changing what the player sees or how names and scores are stored.

Right now HighScoreScreen extends GameScreen and implements start, stop, draw, drawWorld and syncScore. It builds a NameInput and a TextBox2 and leans on UiAssets, StageLoader and Display2.worldTransform. It reads keyMask, elapsed and frameDelta from its base, and it leaves through Display2.screenManager.attach(Display2.screenRoots[1]) and saves through Display2.saveScores(). StageMenu, MedalScreen and MissionSelectScreen are all moving to MenuHost with initialize, unload and paint, and they use MenuGraphics, SceneRenderer, TextBox and Display2.screenManager.setScreen(Display2.screens[...]). This screen has to follow the same path, or it stops compiling against the shared host and stays the one screen the manager handles differently.

The plan is a straight port, not a redesign. The class extends MenuHost. The lifecycle methods become initialize, unload and paint, and the scene hook becomes renderScene. The per-frame hook takes the host's name, updateCamera. That name is unclear for what it does here, which is advance the name input's clock and set MenuGraphics.fadeStep, but it has to match the host's method or it will never be called. The base-class fields map one to one: keyMask becomes flags, elapsed becomes time and frameDelta becomes frameTime. I could keep the old names as thin aliases in the base class, but that would leave two vocabularies alive, and it would defeat the point of putting every screen on one host.

The name widget becomes MultiTapTextInput. Code that read the public name field now calls getText(), and isCursorVisible() maps to isPending(). The save path keeps its rule that a trailing underscore is treated as the cursor and cut from the stored name, so it still checks endsWith("_") and takes substring up to length minus one, only through getText(). I call getText() several times in that expression. I'm assuming it returns the current string without side effects. That needs a look, because if it builds a new string or changes state, the repeated calls would matter.

The TextBox swap changes how the box is driven. Setting languageId directly and calling refresh() become setStringId(80) and restartTyping(). After the table is built, setText and setY stay, and restartTyping replaces refresh. The constructor arguments stay as they are: 10, 10, screenWidth - 20, screenHeight >> 1. In renderScene, the background colour comes from SceneRenderer.backgroundColor instead of StageLoader.scrollLimit. That value was already being passed to setColor, so it was the background colour all along. The push/pop pair on worldTransform becomes bind/release on Display2.graphics3D. Stage loading becomes SceneRenderer.setStage(0), and teardown becomes MenuGraphics.releaseImages() and SceneRenderer.release().

The control flow has to stay exactly as it is. findRankIndex() against Display2.scores.length still decides between asking for a name and jumping to the table with changeState(4L, 0L). On key 131072, bit 4 of the flags still decides between leaving the screen and entering the name plus saving. The trailing block that forwards the key to the name input whenever bit 4 is clear is left as it is. I am only renaming calls here, not reordering them. The bottom hint strings from LanguageLoader and the fillRect and drawLine geometry also stay the same.

A test should check these things. A qualifying score opens the entry state with string 80. A non-qualifying score goes straight to the table. Confirming with bit 4 clear stores the name without its trailing underscore, sets the score at the right rank and calls Display2.save(). Confirming with bit 4 set switches to Display2.screens[1]. Unload should clear nameInput and scoreBox and release images and the stage, and calling it twice should not throw.